The web view fragment base class mixes two bridge families. Its bridge type comes from an older package, while its host interface and result callback come from the jsbridge3 package. As a result it no longer fits the jsbridge3 host contract or matches its activity counterpart. A page whose subclass supplies no bridge also gets a null object registered with the web view. Pages that react to finishing loading use a hook name that the host contract does not share.

The fragment should work as a full jsbridge3 host, with the same bridge, layout and page-loaded hooks as the activity version. That way subclasses can be written the same way for both.

Today the fragment imports JsBridge from an older package but implements a host interface from app.jsbridge3, so the bridge it builds is the wrong type for that contract. In setup it calls createJsBridge and passes the result straight to webView.addJavascriptObject, even when it is null. When loading finishes, it calls onPageLoaded. The activity counterpart already expects the jsbridge3 naming instead, with reload as the page-loaded hook.

I'll switch the import to app.jsbridge3.JsBridge. If createJsBridge returns null, I'll fall back to an overridable secondary factory, and I'll keep createJsBridge abstract so existing subclasses still compile. The default fallback still returns null, so that edge case remains the subclass's responsibility. I'll implement the interface methods that the @Override annotations require: getBridge returns the stored bridge, getCode gives the default layout, and reload is an empty hook called where onPageLoaded was. I'll also add getLayoutId, which delegates to getCode. I'd rather move to reload than keep onPageLoaded as an alias, so the fragment and the activity expose one hook. AutoTitleWebViewFragment1 moves its override to reload and drops @Override from createJsBridge2. Any other subclass still overriding onPageLoaded needs a look, because it would silently stop being called.

A test should check three things. First, a subclass returning null from createJsBridge gets the fallback bridge, and getBridge returns that same instance. Second, reload fires once the load-complete branch runs. Third, getLayoutId resolves to basewebviewactivity_layout by default.